Masic flat files keep fields separated by '|' and records separated by line breaks. A value that itself contains '|', a newline or a backslash therefore breaks the record when it is written or read back. Such values should round-trip intact. Table names with digits in the middle, such as rein_NNNNN_NN, should also resolve to a layout.

A record is stored as one line of '|'-separated values, as in "C1|Duplicate|042". When a name field holds "a|b\nc\\", the raw '|' adds a field and the newline splits the record, so reading the file back gives the wrong data. I plan to escape with a backslash. On write, '|' becomes a backslash followed by '|', a line break becomes a backslash followed by 'n', and a backslash becomes two backslashes. The reader undoes this after it splits. The field splitter has to skip any '|' that follows a backslash. Padding stays as it is: the decoded "x|y\nz" still pads to the field width, and "1" still reads back as "001" for grade.

The test should update a row and assert the exact escaped line in emp.dat. It should also write an escaped line by hand and check that opening the table decodes it.

Separately, layout lookup copes with a letter plus policy digits (GNNNNN), but probably not with digits inside the name (rein_12345_01). The name-to-family matching needs to accept digit runs anywhere in the name. The test should assert that a layout is found for such a name.